When a one-channel ECG measurement returns its record, the record is saved before its detail is loaded, so what gets persisted can be missing the detail data. The saved record should be the complete one. The state-4 check on the current record should also test the intended flag.

Right now, when the result comes back, the controller caches the Record, calls ecgCache.saveRecord with its measure UID, and only then calls loadRecordDetail. Whatever loadRecordDetail fills in probably never reaches the save. I am moving saveRecord after loadRecordDetail. I could instead save again later, but one save at the right point is simpler and avoids a half-filled write. The read-back through getRecordByUid stays last, so the field still holds the cache's instance, and I am updating the comment to match the new order.

In the state-code-4 branch, the condition checks isDirty, but the flag that matters there is probably isInvalidate, so I am switching to it. The branch body is still empty and deliberately does not trigger a save. The other edits that go with this (finishRecord on monitor stop, lenient JSON reads in EcgRecordController) are handled there. A test should confirm that the persisted record contains the detail data and that the field points to the cached instance.